The robbery cooldown in the Robs plugin is keyed by the store text on the sign's third line, not by the player. The fields that hold it still carry player-oriented names: a list named as if it held usernames on cooldown, and a string named as if it held the username in cooldown. Anyone reading or changing the cooldown logic is pushed toward thinking players are throttled. The names should say that stores are on cooldown, with behaviour left exactly as it is, in every copy of the class.

Right now the plugin keeps an ArrayList<String> called usernamescooldown and a String called usernameincooldown. When a player clicks a [ROB] sign, the code checks whether lines[2] is in that list. If it is, the player gets the "Still on cooldown" message. If not, lines[2] is added, and Cooldownremove later schedules a task that takes the same store string back out. The comments already say the key is the store text with its colour prefix, so the names contradict the comments and the logic. Nothing is wrong at runtime; the problem is only that the names mislead.

I'm doing a straight rename to storescooldown and storeincooldown. Rewriting the cooldown, for example as a map of store to expiry time, would be a behaviour change, and that is not what this is about. The rename has to reach every use: the field declarations, the remove inside the scheduled Runnable, the contains check, and both assignments in the rob path. There is a second Robs class with the same fields, so it gets the same rename. Otherwise the two copies would drift apart in naming.

These are package-private and public fields, so I should probably search the rest of the project for other readers of usernameincooldown or usernamescooldown before renaming. No logic changes, so existing behaviour should already define what a test covers: a store sign that was just robbed reports the cooldown message, and the store clears after the scheduled delay. A different store can still be robbed in the meantime.